Every network request is supposed to identify the app the same way, but the shared utility class offers several overlapping helpers for this (client id, client version, client token, client channel, API key, API token). Screens pick them inconsistently, and on the square screen the greeting, banner and square-list calls seem to pass version first and id second, the reverse of the home screen. The labelling helpers are also named unevenly. I want every request to send the same identity pair in the same order, and the marriage-label lookup named like the other lookups.

On the square screen, the greet call on WebApiClient and the getBannerList and getSquareList calls on PaymentService all take CommonUtils.getClientVersion first and CommonUtils.getClientId second. The home screen calls requestHomeList, requestNotices and others with getClientId first and getClientVersion second. Other screens pass getApiKey/getApiToken, getClientToken or getClientChannel in those two slots. So either the square screen swaps the arguments, or these helpers mean different things in different places. Either way, the backend probably gets the wrong values in the wrong fields for these three requests. The marriage labels under both user cards call getMarriageText, while the detail screen uses its own format-style names.

I'm moving every call site to one pair, CommonUtils.getAppId and CommonUtils.getAppVersionName, always in that order: id first, version second. I'm also renaming the lookup to getMarriageName, next to getEducationName and getIncomeName. I could just swap the two arguments on this screen. That leaves six near-synonymous helpers for the next caller to misuse, so I'm fixing it through one pair across every screen. The dip2px calls elsewhere become dpToPx as part of the same naming pass.

The other screens that use the old helpers, and the utility class itself, have to change at the same time, or the build breaks. Before removing getClientToken, getApiKey and the others, I need to check whether any of them returned something the server really needs beyond id and version. The parameter order of greet, getBannerList and getSquareList also still needs a look, to confirm that app id really comes first. getMarriageName has to map the same marriage codes getMarriageText did. The empty-string guards around squareMarryTv and squareMarryTv1 stay as they are. A test should check that the greeting, banner and square-list requests send the app id and version name in the right fields, and that a known marriage code gives the same label as before.